The fragments in this codebase still attach their presenters with an opaque annotation and fetch them through cryptic calls like M() or y(). That makes the wiring hard to read and easy to break. The payment fragment, and the others like it, should use the presenter library's readable annotation and accessor names, with no change in behaviour.

Right now the payment fragment names its presenter with the annotation @f.e.a.d_2. It calls M() to reach the presenter in three places: when the user submits a payment with the amount and purse id, when the view is created to start purse updates, and in onDestroyView to stop them. Other fragments do the same thing with y() or with d_2(a = ...) imported from com.nucleus.a. The names are unclear, and nothing stops a fragment from drifting to the wrong one. I will switch the annotation to the fully qualified nucleus.factory.RequiresPresenter. That matches the sibling email fragments, which qualify it inline instead of importing it. I will also replace each M() with getPresenter().

This is only a rename, so the order of the calls must stay the same. startPurseUpdates still runs before webViewLoaded is reset, and stopPurseUpdates still runs after super.onDestroyView(). The remaining fragments, the LogoutFragment factory setter and probably the base classes need the same rename in the same sweep, or the build breaks. A test should check that a payment request still reaches the presenter with the amount and purse_id. It should also check that purse updates start with the view and stop when it is destroyed.